The search screen's listener handlers in SearchActivity have long, meaningless method names like _lambda$initListener$4$..., so no one can tell what each click or editor action does. They should have descriptive names so the listener wiring is readable and maintainable, with behavior unchanged.

Right now SearchActivity exposes five handlers named only by index, _lambda$initListener$0 through $4. The small listener classes each call one of them from inside a state-driven switch loop. By reading the bodies I can name each one by what it does. Index 0 returns true for IME_ACTION_SEARCH and runs search(). Index 1 clears mHistorySearchBox and refreshes the history display. Index 2 passes the tag keyword to toResult. Index 3 searches the clicked history entry. Index 4 deletes the clicked entry. So the names become handleEditorAction, clearHistory, searchTag, searchHistoryItem and removeClickedHistory.

This is a rename only. Signatures and package-private visibility stay the same, and I leave bodies, case labels and state strings in the dispatch loops alone. In SearchActivityItemChildClickListener the case -226163204 call changes to removeClickedHistory, and each of the other four listener classes has its single call site updated the same way. I could fold the bodies into the listeners, but that means touching the fragile hash-driven loops, so I won't. I still need to search the project for any other references to the old names, such as reflection or ProGuard keep rules. A test should check that each listener still reaches the same behavior: tapping a history row searches it, the delete icon removes it, and IME search returns true.